After a user ticks a file, presses Select All, and then unticks one file, the folder view must stop counting that file as selected. Otherwise a later move or delete on the selection could act on a file the user deliberately left out.

The test class already covers ticking files and moving the ticked ones. What it does not cover is a file being unticked after Select All. Select All probably sets every row's checkbox. The risk is that the selection that foldercontentpane.getSelectedFiles() reports is tracked apart from the checkbox column, so a later untick might not take the file back out. I want a regression test that pins this down, without changing production code here.

The test makes a folder with two files, ticks u1.txt, and clicks SelectAll. On the EDT it finds the row whose column 1 holds "u1.txt" and writes Boolean.FALSE into column 0, the way the checkbox editor does. It then checks that exactly one file is left selected. Ticking u1.txt before Select All matters, because a file that was already ticked is where a stale entry could survive. I look rows up by name, not by index, since sort order is not certain.